Serializers report an unknown element index through helpers that are scattered across packages and named inconsistently. Some use `serialerrors.ElementErrors.unknownIndex`, some `reportUnknownIndex`, and others `decoding.ElementErrors`. There should be one shared helper with one call name, so every serializer's failure path reads the same and stays easy to maintain.

In `PelteBexRemoteSerializer`, the deserialize loop treats index 0 and index 1 itself. Any other index goes to `ElementErrors.unknownIndex` from the `serialerrors` package, and then the method returns null. Other serializers call the same thing differently. Some use `serialerrors.ElementErrors.reportUnknownIndex`, and the tellaro ones import `decoding.ElementErrors`. With two classes of the same simple name and two method names, it is unclear which one a new serializer should use. I am settling on `decoding.DecodingErrors` with a single `unknownIndex` method. Adding aliases to the old classes would keep the duplication, so I am not doing that.

In this file only the import and the one call site change. The branch structure and the `return null` after the call stay exactly as they are. Every other serializer has to switch in the same way, including the `reportUnknownIndex` callers. After that, the old classes probably have no users left, but I still need to check. A test should feed an index outside 0 and 1 and confirm that the error behaviour has not changed.